When an existing order is opened for modification, the quantity input sometimes shows 1 instead of the order's own quantity (for example 10), and the price can briefly show the quote's price first. The modify page should reliably start from the order's price, quantity and type, so the user edits the actual order.

In ModifyDealStockFragment.initParams I build the ModifyOrderViewModel, hand it the OrderCompose parsed from the arguments, and call super.initParams. As the comment I am adding describes, each stock info that arrives refills the inputs. Without kept fill data, it refills them from the defaults: the quote's price and a quantity of 1. Depending on timing, the order's quantity can be overwritten by that default. That is why the test only checks that the quantity is non-empty. The fix is to seed getFillOriginDataLiveData with a fresh DealFillOriginData before super.initParams runs. The order's price, quantity and type then go into it once, and every later stock info fills from it.

Doing this in the modify fragment rather than the base class keeps the plain deal page on its default behaviour. The seeding has to happen before super.initParams, because that call probably starts the flow that delivers stock info. I still need to check where the view model copies the order's values into the fill data. The test should now await the quantity being exactly "10" and assert it, alongside the price of 190.